The dialog bindings name their outer ConstraintLayout inconsistently: it is `layout` in one, `container` in another, `containerLayout` or `clContainer` elsewhere. That makes shared dialog code awkward to write and read. Every dialog binding should expose this wrapper under one common name.

In DialogPrivilegeRechargeBinding the outer ConstraintLayout sits in a public final field called `layout`. The constructor assigns it from a parameter also named `layout`. The same role has other names across the dialog bindings: DialogShareBinding and DialogBuyTicketsBinding use `containerLayout`, DialogPutInviteCodeBinding uses `container`, and DialogUnlockVideoBinding uses `clContainer`. Code that treats these dialogs alike therefore has to know each spelling. I am standardising on `clRoot`, which follows the `cl` prefix already used for layout fields such as `clTop` and `clContent`.

Here I only rename the field and its assignment. The constructor parameter keeps the name `layout`, so anything that builds the binding still passes arguments in the same order. Anything that reads `binding.layout` on this binding will stop compiling. Those call sites probably live in the dialog classes and still need a look, and they must be switched to `clRoot`. A successful build is the check that nothing still uses the old name.